Coroutine bodies such as LoadBannerLambda refer to the coroutine scope by the unclear name Ya.y_2, which makes the code hard to read and follow. The scope type should be referred to by its real name, kotlinx.coroutines.CoroutineScope, everywhere it appears, while behaviour stays exactly as it is.

Right now LoadBannerLambda.M takes two plain Objects. It casts the first to y_2 (imported from Ya) and the second to d_2, hands them to m, steps the result with q(Unit) and returns Unit. The y_2 name says nothing about what the value is, yet it plainly serves as the coroutine scope. The same pattern repeats in ItemsRefreshReducer, ClearEventContinuation, SearchCoroutine, WalletRefreshAction, the compose code in ProductUiKt and the Kotlin call to Ya.z_2.r. Renaming only this one file would leave the type spelled two ways, so every use has to move to kotlinx.coroutines.CoroutineScope together.

Here I replace the import and the cast and keep the rest of M untouched. I am not renaming d_2, j_2, m or q in this pass. Doing that would make the change much wider, and the scope is the one type I can name with confidence. I still need to check that m's declared parameter type in the j_2 hierarchy accepts CoroutineScope. If it does not, the cast breaks the build. Since nothing should behave differently, a test only needs to confirm that the project compiles and that M still returns Unit after calling q.